The camera settings screen test never checks the microSD storage line, so a broken size or filesystem display would go unnoticed; it should assert the exact text the screen shows for the fake camera's card. The formatting test also seeds the card's used space as a tiny integer and reads it back as an int, though real sizes are byte counts that can outgrow an int; it should use a realistic byte value read as a long. The Wi-Fi test builds a scanned network by hand, which other tests now need too; that setup should be shared.

Right now the first settings test waits for the IP label, checks the version and motion switch, and stops there, so the uSD line filled from getSDCardInfo goes untested. I want it to wait for cctv_setting_usd to read exactly "uSD : 0 Bytes/7 GB (FAT32)". That line probably appears only after the camera answers, like the IP label, so it needs TestApp.waitFor and not a direct read. The string pins three things together: a zero used size formatted as "0 Bytes", the total in GB, and the filesystem in parentheses. The 0 and 7 GB probably come from the fake camera's defaults. I should check that, and check how the activity formats sizes, before relying on the exact text.

The format test puts used to 3 and polls getIntValue("used") until it reaches 0. A used size is a byte count, and a few gigabytes already pass Integer.MAX_VALUE, so reading it as an int would teach the test the wrong type. I am seeding 3L * 1024 * 1024, a plausible non-zero byte count, and waiting on getLongValue("used") == 0. The assertion still only cares that formatting clears the used space, and the reboot half of the test stays as it is.

The Wi-Fi test makes a fastjson JSONObject with Essid and securityMode 4 and appends it to the scanWifiAP list. The add-wizard test now needs the same "a network the camera's scan finds" setup, so I am moving it into a TestApp.wifiInReach(camera, essid, securityMode) helper and calling that from both. Duplicating the JSON keys in each test would let them drift apart if the fake's scan format changes. After this, the test class no longer uses JSONObject directly, so the fastjson import goes. The reboot-count and selection checks after the click stay the same.